The JMS handler code has redundant noise. ActiveMqHandler names its superclass by full package path, and the JMS and web helper classes cast values that already have the right type. The compiler output should be unchanged, but the code should read cleaner and drop the warnings these cause.

ActiveMqHandler extends com.valdanix.framework.jms.JmsHandler by its full name. SpringJmsHandler extends plain JmsHandler, so the short name probably resolves already, through the same package or an import. I still need to check that ActiveMqHandler has no clashing JmsHandler in scope. In createMessageConsumer, the result of Session.createConsumer is cast to MessageConsumer, which is the type it already returns. In SpringJmsHandler, the results of jmsTemplate.execute and execute are cast even though the SessionCallback<T> type argument already gives the return type. WebMessageUtil casts it.next() on an Iterator<ScriptSession>.

I'm dropping the casts rather than suppressing the warnings, because none of them changes behaviour. The one thing to check is that the local execute helper in SpringJmsHandler is generic in T, so it returns T and not Object. If it returns Object, the cast has to stay. A clean compile with no new warnings is the check here, and existing tests should pass unchanged.